ElementVisitor and PageContent are moving from the imaging "rendering" package to the "drawing" package. Renderers in the renderers package still import them from "rendering", so once the package moves they will not compile. Update them to use the new location so the build works again.

This renderer imports ElementVisitor and PageContent from imaging.internal.rendering. Probably it extends ElementVisitor the way its siblings do, such as ShapeDelegateRenderer and PenAttributesRenderer. Those types now live in imaging.internal.drawing, so the old imports no longer resolve. The fix is to point both imports at the drawing package. The rest of the class can stay as it is, because the simple names do not change. I could use fully qualified names or wildcard imports instead, but the other renderers in this package all switch explicit imports the same way, so I keep that style.

Other imports also contain "rendering", such as com.belvovio.editor.internal.c.a.e.internal.rendering.FloatPoint in a sibling file. That is a different package under c.a.e and is not part of the move, so I leave it alone. The drawing5 and drawing3 packages are separate too. More renderers outside this set probably still need the same update, so I should search the project for any leftover imports from imaging.internal.rendering. A full compile is the real check. No behaviour changes, so the existing renderer tests should pass unchanged.